The entity session class doesn't fit the greenDAO library the rest of the entity package now uses. The Ad, AdClass, AdTemplate and Users DAOs are built on greenDAO's public API and expect its standard config and session types. The session class still extends, imports and calls types and methods with unclear single-letter names (c_2, a_2, d, a(), b()). So the session can't hand those DAOs what they need. Sessions should build and clear all four DAOs through the real greenDAO API, so that the app's database layer compiles and behaves as greenDAO documents.

Right now DaoSession extends c_2 and keeps one a_2 per entity. Its constructor takes a Database, a d and a map keyed by classes extending org.greenrobot.greendao.a_2. For each of the four DAO classes it fetches the map entry and calls a() on it, then calls a(type) on the result. After that it constructs AdDao, AdClassDao, AdTemplateDao and UsersDao with that config and this. clear() calls b().a() on each of the four configs. None of these names say what they do. They also don't match the AdDao, AdClassDao and UsersDao classes, which extend AbstractDao and have constructors taking a DaoConfig and a DaoSession. The session has to speak the same API those DAOs do, or new AdDao(adDaoConfig, this) won't type-check.

From the order of the calls, a() is the per-session copy of the shared config, a(type) sets up the identity scope, and b().a() gets the identity scope and clears it. In greenDAO terms that is DaoConfig.clone(), initIdentityScope(IdentityScopeType) and getIdentityScope().clear(). The base class is AbstractDaoSession. The map key type becomes Class<? extends AbstractDao<?, ?>>. I'll keep the structure exactly as it is and only rebind the names. That means cloning per session, initializing the scope before any DAO is built, and one clear line per entity. I won't rework how configs are shared, because cloning is what stops two sessions from sharing an identity scope. The Javadoc that says a missing map entry throws NullPointerException should now refer to clone() instead of a(), since that is where the dereference happens.

This only holds together if the rest of the package moves too. AdTemplateDao probably needs the same AbstractDao and DaoConfig shape as the other three DAOs. Whatever builds the config map and calls this constructor, probably DaoMaster, must now key its map by AbstractDao subclasses, store DaoConfig values and pass an IdentityScopeType. I still need to check that, along with any call sites that use the old type names. The super(db) call stays the same, since AbstractDaoSession takes the Database. The four getters below clear() are unchanged.

A test should open a session over an in-memory database with all four DAO configs registered. It should check that each getter returns a non-null DAO. It should insert an entity, call clear(), and confirm that a reload returns a fresh instance rather than the cached one. It should also check that two sessions built from the same map don't share cached entities, and that leaving one DAO out of the map fails with NullPointerException as the comment promises.